The HomeBrand builder setters name their parameters after types rather than fields: `integer` for brandId, and `string` for imageUrl and displayName. Callers who use named arguments, and anyone reading the IDE hints, see meaningless names. The parameters should carry the field names, in line with the other message builders.

In HomeBrand.Builder, `brandId` takes `integer` and `imageUrl` and `displayName` take `string`. Each one assigns the value or its default when null is passed. The behaviour is fine, but the names leak into any call site that uses named arguments and make the API read poorly. In Kotlin the parameter name is part of the source-level call contract, so `brandId(integer = 5)` is what callers using named arguments currently have to write. I'll rename each parameter to match its field, as most of the other builders being cleaned up do. The null-to-default logic stays as it is. `this.` already disambiguates the property from the parameter.

`searchCriteria(message:)` also has a generic name. I'm leaving it as it is for now. Renaming breaks any caller that passes these arguments by name, so I still need to check call sites for `integer =` or `string =`. Positional callers are unaffected. A test should confirm that the setters still store values and still fall back to the DEFAULT_* constants on null.